Several branches of the switch in MainActivityTask start with a local variable that copies MainActivity.FACEBOOK_LOGIN_KEY into `loginKey` and then never use it. They make each case look as if it depends on the login key when it doesn't, and they add lint warnings about unused locals. The branches should read cleanly and do exactly what they do today, with no change to behaviour.

In cases 1, 2, 3, 4, 5 and 6 of the switch in MainActivityTask, the code takes `this.activity`, assigns MainActivity.FACEBOOK_LOGIN_KEY to a local `loginKey`, and then does the real work. That means opening the Play Store intent inside its try block, calling showLoginOverlay with "Leaderboard" or "InviteTapped_A", logging "Garmin:Permission" or "Garmin:PermissionMissing", or calling GarminRepository.openGarminSettings. None of these branches ever reads `loginKey`. The reads are dead and only get in the way when someone follows a case. I'll delete the assignments and leave everything else untouched: the activity locals, the event names, the overlay arguments, and the return values, which are Unit.INSTANCE in some cases and null in others.

One thing I considered is that reading a static field can trigger class initialization of MainActivity. Every branch already holds a live MainActivity instance through `this.activity`, though, so the class has to be initialized by then, and dropping the read can't change ordering. The same pattern appears in PermissionDialogClickListener, HealthConnectClickListener, HealthConnectPermissionCallback and GroupOptionSelectedLambda, where stray reads of MainActivity.FACEBOOK_LOGIN_KEY, HealthConnectActivity.$stable and GroupReportActivity.requestCode should go in the same cleanup. I don't plan to remove the constants themselves, because other code probably still uses them. That is worth checking before anyone touches them. For tests, each case's existing observable behaviour should stay pinned: the analytics event names, the showLoginOverlay arguments, the openGarminSettings call in case 5, and the returned value.